The video library screen is hard to maintain: its snapping setup uses a helper class and method whose names don't say what they are, and the "library video watched" analytics event builds its URL from the video endpoints' base URL. Snapping should clearly be pager-style, one item per swipe, and the tracked URL should use the app's content base URL.

Right now, when viewDidLoad is false, LibraryVideoFragment creates an instance of a class called `n` and calls its method `a` on mRecyclerView. From those names it's unclear which snap behaviour the list gets. I'll name the helper explicitly. For a video carousel I want one item per fling, so the right class is androidx's PagerSnapHelper, attached with attachToRecyclerView. The sibling LibraryArticleFragment gets LinearSnapHelper in the same way, because free-flowing snapping suits articles better. The viewDidLoad guard stays as it is, so a later call still doesn't attach a second helper.

For analytics, the click handler concatenates App.videoEndpoints.getBaseUrl() with video.getVideoURL(). I'm switching the prefix to App.Companion.getContentBaseUrl(). The join is still plain concatenation with no separator. So I still need to confirm that getContentBaseUrl's trailing slash matches the form of getVideoURL, or the tracked URL gains or loses a slash. openVideo receives the Video itself, so playback doesn't change and only the tracked string does. A test should pin down two things: the URL passed to trackLibraryVideoWatched equals the content base URL plus the video's URL, and the RecyclerView gets exactly one pager snap helper on first setup.